The device search and pairing screen misbehaves in several ways. A stale pair-timeout state can linger into later pairing attempts. When a timeout triggers a retry, that retry's outcome is not reliably treated as a timed-out attempt when the device is saved. Starting a new scan empties the found-device data, but the on-screen list still shows the old results. Every time the screen comes back to the foreground with exact alarms allowed, the scan restarts, even when the user never went to that settings page. Pairing should behave predictably, the list should reflect the real scan, and rescans should happen only after the user actually grants the exact-alarm permission.

The pair timeout is a `PairTimeoutRunnable` posted on `timeOutHandler`. Before posting it, the code removes any pending one so that at most one is queued. When it fires, it disconnects, hides the rotate loader, calls `bindWatch(position)` to retry, and only then sets `isPairTimeOut = true`. `pairFinish` checks that flag before saving the device. Nothing ever sets the flag back to false when a fresh timeout is armed, so once one timeout has happened, every later pairing looks timed out. I will reset the flag to false in the method that arms the timeout. In the runnable I will raise the flag before calling `bindWatch` instead of after. The retry probably goes back through the arming method, and that clears the flag once its connect has started. I need to confirm that path in `bindWatch`. I prefer keeping a single flag with a clear lifecycle over adding a second state variable.

In `startScan`, `mDeviceList.clear()` empties the data, but the adapter is never told. The RecyclerView keeps showing old rows, and it may be inconsistent if the adapter shares that list. Calling `deviceAdapter.setList(mDeviceList)` right after the clear brings the display back in line before `BluetoothHelper` starts the new scan.

The exact-alarm check runs when the screen is resumed and calls `refreshLayout.autoRefresh()` whenever `canScheduleExactAlarms()` is true. That means any resume, such as coming back from another app, restarts the scan once the permission exists. I will add an `isExactAlarmsRequested` field. It is set just before the dialog launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and the refresh requires it. It is cleared when it is consumed, so the auto refresh happens once. If the user returns without granting, the field stays set, and a later grant still refreshes. That is acceptable.

Tests should check four things. After a timeout-driven retry, the flag is true and is reset when the next timeout is armed. A new scan empties the visible list. Resuming with the permission already granted does not trigger a refresh. Returning from the settings request with the permission granted triggers exactly one refresh.